Every screen that implements ViewStateHost has to write the same seven forwarding methods to ViewStateHelper for loading, empty, error and custom layouts. StatusActivity is one example. This is repetitive boilerplate and easy to get slightly wrong. Implementers should only need to supply their StatusLayout and get the standard state behaviour for free, while still being able to override it.

Today ViewStateHost declares getStatusLayout plus seven abstract methods: showLoading, hideLoading, showLoading(int), the two showLayout overloads, showEmpty and showError. In StatusActivity each of these is a one-line call into ViewStateHelper that passes this. The helper already does all the real work, so every other implementer probably repeats the same delegation. I want the interface itself to hold those one-liners as Java 8 default methods that call ViewStateHelper with this. An abstract base class would also work, but it would clash with BaseActivity inheritance, and an interface is the point where activities and fragments can both opt in. I need to check that the project's minSdk and desugaring support default methods in interfaces.

Once the interface has defaults, StatusActivity keeps only getStatusLayout. Its overrides and its now-unused Drawable and ViewStateHelper imports go away. Other implementers can drop their identical overrides the same way, and any that customise behaviour can keep theirs. A test should confirm that calling showEmpty, showError and showLoading on a host that implements only getStatusLayout changes its StatusLayout exactly as before.